In the favourite-store list screen, the delete-confirmation dialog copies the slot number into a second local variable only so the click handler can read it. The copy is noise. The handler should use the slot directly, and which slot gets cleared should not change.

When the user confirms removal, the positive-button listener in ActivityFavouriteList shows the loading state. It then sets sId1, sId2 or sId3 to 0 depending on which slot was picked, since a cleared slot is sent as 0. The slot reaches the anonymous DialogInterface.OnClickListener through finalId, a final copy of slot. That copy is the old workaround for anonymous classes only capturing final locals. Since Java 8, an effectively final local or parameter can be captured directly, so the extra name adds nothing.

I'll drop finalId and compare slot against 1, 2 and 3 inside onClick. This only compiles if slot is never reassigned in the method. I still need to check that in the part of the method above this hunk. If slot is reassigned, the copy has to stay. Nothing else refers to finalId here. No test change is needed beyond confirming that deleting from each slot still clears the matching sId field.